The hour picker dialog drives the radial time picker with bare numbers: 0 and 1 for AM and PM, and 0 for the hours view, both when showing it and when checking which picker reported a value. The reader has to trust inline comments to know what those numbers mean. We want these calls to say what they mean by name, matching the meanings the time picker library already uses, so the code is easier to read and harder to get wrong.

In HourPickerDialog, setup calls mTimePicker.setAmOrPm with 1 when hourSelected is above 11 and with 0 otherwise. It then calls setCurrentItemShowing(0, true) so only the hours view appears. onValueSelected stores newValue into hourSelected only when pickerIndex equals 0. Every one of these literals encodes a meaning that lives in the sleepbot time picker package, and only comments tie the two together. The rest of the codebase is moving its magic values to named constants, so this file should do the same.

I'd rather refer to the library's own definitions than declare local copies. TimePickerDialog in com.sleepbot.datetimepicker.time already names AM, PM and HOUR_INDEX, so I import it and use those. Local constants could drift from what RadialPickerLayout actually expects. Behaviour stays the same as long as those library constants equal the old literals: AM is 0, PM is 1, HOUR_INDEX is 0. I still need to confirm that and check that they are visible from this package. The hourSelected > 11 threshold stays as it is. A test should pin that hour 12 or later shows PM, earlier hours show AM, and only hour-index callbacks update hourSelected.